The crash reporter setup does not build against the ACRA library the app depends on. It calls names such as AcraLogger, AcraExtensionsKt, ToastDsl, LimiterDsl and HttpSenderDsl and hands configuration objects to callbacks that the library does not offer in that form. As a result the module fails to compile, and no crash reports can be collected or sent. Crash reporting should work against the real ACRA API while keeping today's behaviour: JSON reports with the chosen fields, a short toast, the default limiter, the HTTP sender with its credentials, custom data, silent exception reports, and debug logging switched on only in debug mode.

CrashReporter wires up ACRA in initAcra. It passes a callback that receives a CoreConfiguration, and inside it sets the BuildConfig class, JSON format and report fields. It then nests three more callbacks: a toast with a string resource id and length 0, a limiter left at its defaults, and an HTTP sender with a fixed URI and basic auth taken from StorageKeys and CredentialStore. Around that, putCustomData goes through AcraLogger.getCollector(), reportException goes through AcraExtensionsKt.sendSilently, and after init AcraLogger.debugLogging is set from AppUtils.isDebugMode(). It is unclear what AcraLogger, AcraExtensionsKt or the *Dsl helpers are meant to be. None of them match what ACRA publishes, so this file does not compile.

The fix is to speak ACRA's own vocabulary. The Kotlin DSL entry points are exposed to Java as static methods on the generated Kt classes. So initAcra and sendSilentlyWithAcra live on org.acra.ktx.ExtensionsKt. The plugin configurators are toast, limiter and httpSender on ToastConfigurationKt, LimiterConfigurationKt and HttpSenderConfigurationKt. The callbacks receive builders (CoreConfigurationBuilder, ToastConfigurationBuilder, and so on), not finished configurations. I could write thin Kotlin wrappers to keep the old call shapes, but that only adds another layer of oddly named indirection. Calling the library directly from Java is clearer and is the direction the neighbouring files are taking as well. For example, the alarm receiver moves to plain RxJava and the dialog helper moves to TapTargetView.

A few setters change type with the builders. setReportContent expects a List of ReportField, so getReportFields(), which probably returns an array, needs wrapping with Arrays.asList. The order stays the same. The toast builder's setText takes a String rather than a resource id, so I resolve the same id through context.getString. The context is the Application, which can resolve it, and it is already final for the inner class. setLength(0) keeps Toast.LENGTH_SHORT. Custom data goes through ACRA.getErrorReporter().putCustomData. The logging switch becomes ACRA.DEV_LOGGING, still assigned after init, so that the existing comment about init seeing the earlier value stays true.

Edge cases need a look. putCustomData or reportException may run before initAcra. I believe ACRA hands back a stub reporter until init, so those calls would be dropped rather than crash, but this should be confirmed in how callers order things. The HTTP sender still reads the passphrase and token at init time. If the token changes later, the sender keeps the old value, exactly as it does today.

Beyond this file, ACRA's http, toast and limiter modules and the ktx extensions must be on the classpath, which probably means checking the build's dependency list. setBuildConfigClass needs a real com.dordario.ev.BuildConfig with VERSION_NAME, VERSION_CODE and the other fields ACRA reflects on, so that class has to exist with the release values.

A test should pin down the resulting configuration after initAcra on a test Application. It should check that the format is JSON, that the report content equals getReportFields() in order, that the toast text equals the resolved string with a short length, that the limiter plugin is enabled, and that the HTTP sender URI and basic auth values match their sources. It should also check that ACRA.DEV_LOGGING follows AppUtils.isDebugMode() after init, and that putCustomData values show up on the error reporter.